DivisaImpl in the SIEOplContPen impl package still looks up Divisa, JAXBVersion and CambioImpl by string class name at runtime. It keeps mutable static caches and its own loadClass helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and a typo or package rename only fails at runtime. The sibling ObjectFactory classes are being moved off the same pattern. DivisaImpl should refer to these types directly, so the compiler checks the references and the behaviour stays the same.

Right now DivisaImpl holds three mutable statics: jaxbVersionClass, divisaClass and cambioImplClass. It fills them lazily with a null check and a call to loadClass, which wraps Class.forName and rethrows as NoClassDefFoundError. That pattern appears in four places. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both return the Divisa interface. The static initializer sets version to JAXBVersion. The Unmarshaller's enter-attribute handler, in state 4 on "fecha", passes CambioImpl to spawnChildFromEnterAttribute. All of these names are fixed at compile time and sit in packages this file already works with, so a string lookup gains nothing. It also hides typos from the compiler.

I will replace each site with a class literal: Divisa.class, JAXBVersion.class and CambioImpl.class. Then the caches and loadClass go away. Keeping the caches and only tidying loadClass would still leave unchecked strings, so I am not doing that. A class literal does not initialize the class, and neither do these uses: returning an interface type, assigning version, and handing CambioImpl to the spawn helper, which creates it itself. Two things I want to confirm. First, that JAXBVersion and CambioImpl resolve by simple name from this package. Second, that no other code reads divisaClass or the other now-gone package-private fields or calls DivisaImpl.loadClass. I should grep the package, since the other impl classes probably share this pattern.

A test should check three things: getPrimaryInterface returns the Divisa interface, DivisaImpl.version equals JAXBVersion.class, and unmarshalling a Divisa document whose fecha attribute triggers state 4 still produces a CambioImpl child.